On the home screen, picking the Gif tool checks image permission and requests it through an unclearly named helper. When permission is missing, the request is wired to the gallery launcher instead of the launcher that handles permission results. The Gif path should check and request image access through the same readable shared helpers the picker uses, so the grant result reaches the permission handling.

In HomeActionHandler, both the explicit Gif case and the fallback branch for unlisted codes (when AppState.process is Process.Gif) call e_2.u(activity). If that returns true, they show the interstitial; otherwise they call e_2.E(activity, activity.galleryLauncher). The name e_2 is unclear, and handing a permission request to galleryLauncher looks wrong. That launcher probably expects a gallery result, not a permission map, so a grant would likely never reach the code that continues the flow. PickerActions is moving its own e_2.E and e_2.F calls to UiUtils.requestImagePermissions and UiUtils.requestVideoPermissions, so I'll use the UiUtils pair here too.

I'll switch both branches to UiUtils.hasImagePermission and UiUtils.requestImagePermissions, passing activity.storagePermissionLauncher. I'll also point the PermissionHelper import at ContextCompat and drop the e_2 import. I still need to confirm that hasImagePermission exists in UiUtils and that storagePermissionLauncher's callback treats an image grant as "continue to the Gif flow". The nearby comment still names e_2.u, so it should be updated too. A test should pin down that, without image permission, both Gif paths launch the request on storagePermissionLauncher, and with permission they show the interstitial.